The edit-name dialog is hard to read. The field for the "overwrite existing" checkbox is called `oCheckBox`, and the name says nothing about what the box does. The confirm check, `canConfirm`, is wrapped in redundant `? true : false` ternaries around expressions that are already boolean, and this buries a simple rule: an existing name may be used only when the overwrite box is checked. I want this cleaned up as a pure readability pass, so that the next person can follow the save and overwrite logic at a glance. The dialog must behave exactly as it does now.

In `EditNameDialog` the checkbox field `oCheckBox` is looked up only when `hasToSave` is true, and the text watcher then uses it. When the typed name already exists, the box is made visible. Otherwise it is hidden and unchecked. `canConfirm` builds `isTextEmpty` and `nameAllowed` with `cond ? true : false`, and it wraps its return value in the same pattern. None of those ternaries do anything: each condition is already a boolean. They make the rule look more involved than it is.

My plan is to rename the field to `overwriteCheckBox` at its declaration, at the lookup in the dialog creation code, and in the text watcher and `canConfirm`. Then I reduce each ternary to its bare expression. I am keeping the boolean structure as it is on purpose. I could shorten `nameAllowed`, because the last clause re-checks "not GONE" after the GONE case has already matched, but merging the terms is a logic change and this pass is meant to be purely mechanical. The short-circuit order matters for another reason. `!hasToSave` comes first, so `overwriteCheckBox` is never touched when it was never assigned, and I must keep that ordering so no null dereference creeps in. The field is private, so the rename stays inside this class. I should still search the project for any leftover mention of the old name, in a comment or elsewhere. The same cleanup style is going into the list fragment and the main activity.

A test should pin down the truth table of `canConfirm`. It returns true when `hasToSave` is false, false for empty text, true for a new name, and for an existing name false until the box is checked and true after that.